Two problems in the in-app web page dialogs. First, when a redemption code (兑换码) is submitted while the server is unreachable, the loading spinner stays open and the user gets no message. It should close and show the usual failure toast, "兑换失败,请稍后重试". Second, after an earlier page that had history is closed, the back key on a later page, such as the offline "连接失败" page, does not close that page. Back should act on the page the user is looking at. Other keys should not close the dialog.

In the redemption flow inside WebViewDialog, the background work calls ApiClient.http_post for isExchange.php and parses the JSON reply. Nothing there catches an error. If the server is down, http_post or the JSON parsing probably throws, the worker stops before the result is passed back, and the spinner is never dismissed. I will wrap the request and the parsing in a try/catch that swallows the error. status, typeAndNumber and note then keep their defaults, and the existing result handling probably treats that as a failed exchange. That closes the spinner and shows the failure toast without adding a separate error path. Catching the error and leaving the result as a failure is simpler than teaching the UI code about exceptions.

The back-key fault comes from mWebView being static. Every dialog shares one reference, so after an online page is dismissed, a later page still points at the old WebView. The offline page has no WebView of its own. If that old view reports canGoBack, onKeyDown calls goBack on a WebView that is no longer showing and never dismisses the current dialog. Making the field per-instance fixes this: the offline page then has a null mWebView and back dismisses it. While in onKeyDown, I will also stop dismissing on every key. Only KEYCODE_BACK dismisses, and other keys go to super.onKeyDown.

The tests should cover both cases. With GameServer stopped, submitting a code should end with the failure toast and the latest dialog not showing. For the back key, the test opens an online page, marks its WebView as able to go back, and dismisses it. It then opens the page with no network and sends back. That page must close.